The MRAID resize handling in the adapter delegate copies the incoming width and height into `scaledWidth` and `scaledHeight` locals. Nothing is ever scaled: the copies are identical to the originals. The name makes readers think some density or scale conversion happens before layout, which makes the resize path harder to follow and debug. The resize code should read plainly in terms of the requested pixel width and height. Behaviour must not change. The dp size sent to the creative, the bounds check and upward shift, and the final layout params should all stay exactly as they are today.

In the resize path, `width` and `height` are copied into `final int scaledWidth` and `scaledHeight` with no transformation. Those copies then feed three things. They go through `Dips.pixelsToFloatDips` to produce the dp values for `bridge.createJsonForSizechange`. They set the right and bottom of `scaleRect` for the containment test against the parent bounds, along with the `diff` used for the upward shift. They are also assigned to `rp.width` and `rp.height` in both layout branches: the one relative to the original parent and the one relative to `defaultDimensions`. The aliases add nothing except a misleading name. That is probably why the resize math looks suspicious to anyone who reads it.

My plan is to delete the two aliases and use `width` and `height` directly at every point where they are used. I could rename the locals to something neutral, but a second name for the same value is still noise. One thing to check is that the parameters are effectively final. The later uses may sit inside an anonymous runnable or listener, and there the `final` copies may exist only to satisfy Java's capture rules. Since Java 8, effectively final parameters can be captured, so this is fine as long as neither `width` nor `height` is reassigned anywhere in the method. I need to confirm that before I remove the copies.

Edge cases are unchanged because the values are identical. Zero or negative sizes, offscreen requests with `allowOffscreen` false, and shifting `y` up by `diff` when the rect overflows the bottom all behave exactly as before. The same small cleanup of inlining single-use locals is happening in other files, such as the result factories and `MemoryUtils`. It is purely cosmetic there too, so no caller needs any change.

There is nothing new to test. The existing resize behaviour is the thing to pin. A test should confirm three things: the size-change JSON carries the dp conversion of the requested pixels, the layout params match the requested pixels in both the original-parent branch and the default-dimensions branch, and an out-of-bounds request still gets shifted upward when that makes it fit.